This class leans on a set of in-house helper shims for things the Kotlin standard library and kotlinx.coroutines already provide: raising state, argument and uninitialized-property errors, turning a class reference into a Java class, building unmodifiable lists, and the lock plus one-shot completion signal used by the lazy initializer. Keeping these parallel helpers makes the code harder to read, duplicates well-tested library behaviour, and blocks removing the shims. The class, and its neighbours, should use the standard equivalents directly. Error messages, the run-once initialization and all other behaviour must stay exactly as they are.

Right now the class throws through a handful of helpers: `Errors.illegalState` for the nested-scroll scope and "Base URL required." paths, `Errors.illegalArgument` for the bad emoji metadata codepoint length, and `RuntimeChecks.uninitializedProperty` every time `velocityVector`, `valueVector` or `endVelocityVector` is read before it is set. It turns a class reference into a Java class with `ClassRefs.toJavaClass(tm)` when building a model through the `createForClass`/`createDefault` fallbacks. It imports `java.util.Collections` under the alias `DesugarCollections` only to call `unmodifiableList`. The type-5 constructor puts a `SimpleMutex` into `source` and a signal from `SignalFactory.create()` into `items`, and `initializeIfNeeded` casts them back as `SimpleMutex` and `CompletionSignal`, checks `isDone()` before and after taking the lock, and calls `finish(Unit)` after `refreshList()`.

Each of these helpers mirrors something that already exists: `Intrinsics.throwIllegalState`, `throwIllegalArgument` and `throwUninitializedPropertyAccessException`; the `.java` extension on a class reference; plain `Collections`; and kotlinx's `Mutex` and `CompletableDeferred<Unit>`. The other files in this batch are moving the same way: their lambda classes switch to `Function1`/`Function2`, and their equality and error helpers switch to `Intrinsics`. So I am replacing the helpers with the library calls, not wrapping or renaming them. The `DesugarCollections` alias goes away because it does nothing except hide what is called.

I keep the `return null` and `throw NullPointerException()` after each throwing call. The compiler cannot tell that the `Intrinsics` throw methods never return, so those lines keep every path well-typed. Messages pass through word for word, so anything matching on "Base URL required.", "invalid metadata codepoint length", the nested-scroll text or the property names sees no change. `tm.java` needs `tm` to be a Kotlin class reference at those call sites. That is probably what `ClassRefs.toJavaClass` accepted already, but I will confirm `tm`'s declared type compiles.

The initializer is the part with real semantics. `Mutex.lock()` suspends, which fits since `initializeIfNeeded` is already `suspend`, and `unlock(null)` matches the owner-less overload. The double-checked pattern stays: a fast `isCompleted` check, then a second check under the lock, so `refreshList` runs at most once even when callers overlap. One difference to keep in mind: `isCompleted` is also true for a cancelled deferred. I need to check whether anything could cancel the `items` deferred, because then initialization would be skipped silently. As far as I can tell the constructor is the only thing that creates it. `complete` returns a Boolean that I ignore, which is fine since the lock rules out a second completion.

The constructor must create the matching types, a fresh `Mutex()` and `CompletableDeferred<Unit>()`. Otherwise the casts in `initializeIfNeeded` would fail at runtime, not at compile time, because `source` and `items` are untyped fields. Any other constructor or method that stores or reads those fields for type 5 needs the same check. Once every caller in the project has moved, the shim classes (`Errors`, `RuntimeChecks`, `ClassRefs`, `SimpleMutex`, `CompletionSignal`, `SignalFactory`) can go, but only after a project-wide search comes up empty.

For tests, I want concurrent calls to `initializeIfNeeded` to call `refreshList` exactly once, with later calls returning without taking the lock. Reading each vector before it is set should throw `UninitializedPropertyAccessException` naming the right property. Building the client without a base URL should throw `IllegalStateException` with "Base URL required.". The converter and call-adapter lists handed to `ApiClient` should still reject changes. Finally, the `AbstractMethodError` fallbacks should still reach `createForClass` and `createDefault` with the right Java class.